The SUM aggregate's type-widening logic is hard to read. It switches on raw JDBC type codes such as -6, 4, 5 and -5, and a local variable is named cachedType, which shadows the field of the same name, next to a bare n. The logic should read clearly in terms of standard SQL type names, with no change in behaviour, so future edits don't misread which types get widened.

Today SumAggregate.resolveType resolves the argument type through the superclass, then switches on its numeric code. Code -6 becomes 4, codes 4 and 5 become -5, and anything else is cached unchanged. A widened type gets its sizes from TypeSizes.resolve and is wrapped in a new ColumnType. The local named cachedType hides this.cachedType, so the line "return this.cachedType = cachedType" is confusing. The name n says nothing about its purpose. I'll rename them to resolvedType and widenedType, and replace the literals with the java.sql.Types constants TINYINT, INTEGER, SMALLINT and BIGINT, which have exactly those values. So TINYINT widens to INTEGER, and INTEGER and SMALLINT widen to BIGINT.

I'm keeping -1 as the "no widening" sentinel. The cases the switch names don't include that value, so it still works. Introducing an enum or a lookup map would be more churn than a readability fix needs. Behaviour must stay identical, including what gets cached and the sizes passed to ColumnType. A test should pin this down: summing TINYINT yields INTEGER, SMALLINT and INTEGER yield BIGINT, another type such as BIGINT passes through unchanged, and a second call returns the cached instance. Other places that pass raw type codes, like XmlEscapeFunction's VARCHAR, get the same constant treatment.